The document screen's bottom bar has a header button that shows only an icon, with no words on it. The icon is now a placeholder, a plain solid rectangle, so nothing on the bar tells the user that this button opens the document's header. The button should say what it opens: it should show the header action's label next to its icon, in the bar's primary colour. It should keep the bar's fixed height and stay pinned to the start, with the menu button unchanged. Tests should be able to find and tap the button by that label.

Today InventArticleDocBottomBar draws the head button as an IconButton fixed with Modifier.size(26.dp). Inside it is a single Icon: SalXml.Inventory.Document, tinted AppTheme.colors.primary, with an empty contentDescription. That icon used to be a sheet of paper with a folded corner and text lines, and it is becoming one solid rectangle. After that the button gives no hint of what it does. It also has no text a test can look for, so a test can't tap it by the header action's string.

I'm putting a Row with vertical centring inside the IconButton. It holds the existing Icon and a Text showing stringResource(R.string.action_invent_article_doc_head), with 8 dp start padding and the primary colour. I'm using body2 for the style and one line at most, so a long translation can't make the bar taller. A fixed 26 dp square would cut the word off, so I'm changing the button's modifier to height(26.dp) only and letting its width wrap the icon plus the text. The menu button keeps its 26 dp square. The weighted spacer that follows still takes the leftover width and keeps the head button at the start. I'm rewording the comment above the buttons to match, since they no longer share the same size. I'm leaving the empty contentDescription as it is, because the visible label now names the button. I need imports for height, padding, Text, stringResource, and the module's R.

The string resource action_invent_article_doc_head is probably already defined. I still need to check that it exists in every locale. The test for E14 should tap the button by that string and wait for the header screen's title. Then it should edit the comment, save it, and check that document d1 in the database holds the new comment. That proves the labelled button really opens the header.